The Buoys screen can crash when the location client connects while the app is still asking for location permission. At that point there is no map yet, and recentring on the device fails. The screen should survive this and wait until the map actually exists.

Right now `onConnected` in Buoys calls the superclass and then always calls `map.moveCamera` to centre on `getLatitude()`/`getLongitude()` at zoom 10. Its comment assumes `setUpMap`'s callback has already assigned `map`. That assumption breaks while location permission is still pending. In that window `setUpMap` hasn't run, so `map` is null, and the client's connection callback hits a null dereference.

The simplest fix is a null guard around the camera move, plus a comment saying why the map can be missing. I could try to delay the connection until the map is ready, but that would reorder the base activity's lifecycle. The guard keeps `super.onConnected` running regardless and only skips the recentre. I should probably check that `setUpMap` positions the camera on its own once permission is granted; otherwise that first recentre is simply lost. A test should connect with the permission still pending and assert there is no crash. It should also pin the camera position once the map exists, as the buoy test does for the closest buoy's coordinates.